In the reminder job test, if the first reminder is never posted, the test fails with a bare null pointer from the shadow call rather than a clear assertion. Failures should read as "the reminder wasn't posted", so a broken reminder chain is obvious at a glance.

The test runs the reminder job with no download yet and expects the A chain to begin. It fetches notification id 2 from the shadow NotificationManager and passes it straight to shadowOf(reminder) to compare the title and text with the a1 strings. When nothing was posted under that id, getNotification probably returns null, and the shadow lookup then fails in a way that says nothing about the cause. I want that case to fail with a message that names it.

The smallest fix is an assertNotNull with the message "reminder posted", placed right after the lookup and before the title and text checks, plus the static import. I am not restructuring the test or changing the expected strings or the next-alarm check. The other test class also gets a new wait for its workers in setup and a swapped queueing order in the same pass, but nothing there changes how this check behaves.